On the modify-password and forgot-password screens, the "发送成功" toast shows whenever the send-code result arrives, even when sending failed. The "修改成功" toast and navigation also happen when the password change failed. Users should only see success feedback, and leave the screen, when the operation actually succeeded.

Right now the observers on `userViewModel.sendResult` and `userViewModel.modifyPwdResult` treat any emission as success. They show the toast unconditionally. For `modifyPwdResult` they also go on to navigate away. The view model probably posts a boolean on both success and failure, so a `false` emission triggers the success path too. The fix is to check the emitted value inside each observer. For `sendResult` I show the toast only when it is true. For `modifyPwdResult` I return early on false, so neither the toast nor the navigation runs. An early return fits better than wrapping everything in an if, because the navigation code follows the toast.

ForgetPwdFragment has identical observers, so it needs the same guards. Failure messaging is probably already handled elsewhere, likely through the load state, and that still needs a look. A test should emit false and check that there is no toast and no navigation. It should then emit true and check that both happen.